In the capture screen's thumbnail shake, the two animators that move the thumbnail image and its frame are called objectAnimator and objectAnimator1. The names give no hint which view each one drives, so the code is hard to read and easy to get wrong when edited. Give them names that say what they animate, with no change to how the animation behaves.

When a new capture path comes in, NormalCaptureAct loads it into thumbImage with Glide. It then starts two ObjectAnimators on translationX, one on thumbImage and one on thumbFrame. Both use the same keyframes (0, ±25 twice, ±15, ±6, then 0) and a 400 ms duration. The comment above them already says the frame gets the same keyframes so both move together. The names objectAnimator and objectAnimator1 say nothing of that, and the trailing digit hints at a copy-paste slip. I'll rename them imageShake and frameShake, which matches the comment and the view each one targets.

I'm keeping this a pure rename and leaving the logic alone. I considered merging the two into an AnimatorSet, or pulling the shared keyframe array into one place. Either would change how the code is structured, and neither is needed for readability. Both variables are local to this branch, so no other code can refer to them. Behaviour must stay the same: same targets, same property, same values, same duration, both started at once. A manual check that the thumbnail and frame still shake together after a capture is enough.